Signed-in feature gates do not work. The eligibility flow gets a gates object that reports every signed-in gate as off, whatever the server has assigned to the account, so experiments and rollouts aimed at logged-in users never reach them. The flow should instead read the account's real assignments from the backend, using the account's own auth token. Results should be cached on disk so they hold up between launches, and the logged-out gates should still be taken into account. Until exposure logging is ready, recording exposures may be skipped.

Right now the ensure-eligibility wiring in DaggerMergedTopComponent hands `UnbuiltBindings.INSTANCE` to the use case as its `LoggedInFeatureGatesRepo`. The doc comment on `UnbuiltBindings` says its signed-in gates read off, so any check the use case makes against a logged-in gate always comes back off. The logged-out repo is already bound through `c.realLoggedOutFeatureGatesRepoProvider`, and there is a `RealLoggedInFeatureGatesRepo` type, but nothing builds one. The cause is missing construction, not a logic bug in the gates themselves.

I'll add a `featureGates()` method on the component next to the eligibility factory and pass its result where `UnbuiltBindings.INSTANCE` goes today. I could make the object graph grow a new provider instead, but the repo depends on the signed-in account id from `dataSource()`, which is scoped to this subcomponent, so building it here keeps the user id and the auth token close to where they come from. The pieces are `UserExperimentInteractor` over a `FeatureGateRepositoryImpl`, given a fetcher, a cache, a `ServiceRegistry` and a name keyed by user ("AuthFeatureGate:" plus the id). `UnbuiltBindings.INSTANCE` still fills the last argument of that constructor. Variant names are compared with `IgnoreCaseVariantComparator`, and the wrapping `RealLoggedInFeatureGatesRepo` also gets the logged-out repo, `c.androidFeaturesDataSource` and the IO dispatcher.

The fetcher is the awkward part. `AlreroAssignmentsFetcher.fetchAssignments` is synchronous, while `executeUserRequest` on the network client is a suspend call. I'll bridge it with `runBlocking` on an empty context, passing `dataSource().getAuthToken()` and a lambda that builds an `AssignmentsClient` on the user transport and calls `getAssignments` with default `RequestParams`. A `DbxException` becomes `Result.Failure`. Back in the fetcher, a success returns its value and a failure throws `IllegalStateException` carrying the reason. An interrupted `runBlocking` is wrapped the same way, so callers see one failure type. Blocking is acceptable because the fetcher runs on `Schedulers.single()`, not the main thread. That single scheduler is also shared by the disk cache, though, so a slow network call probably holds up cache work queued behind it. That needs a look.

The cache goes on disk through `FeatureGateFilesKtKt.createDiskCache` in an "auth_alrero" directory under the app's files dir, wrapped in `FeatureGateCache`. The directory is not keyed by user, only the repository name is. Whether one user's cached assignments can show up for another after an account switch depends on how the cache keys entries, and that needs checking. The user id is read once when the repo is built, while the auth token is read on every fetch, so a refreshed token gets picked up. A null account id would give a name ending in "null", so I should confirm this path only runs when signed in. Exposures go to a no-op `ExposureLogger` for now.

Outside this file, the `UnbuiltBindings` doc comment has to change. It should list only the UDCL logger, no-auth gating and crash reporter as its bound roles, and note that its signed-in gates, now unbound, still read off. No new imports are needed beyond the features, alrero, featuregate, coroutine, Dropbox exception, file, service registry and network result types the new code uses.

A test should pin down three things. First, a gate the server assigns to the account reads on through the use case's repo. Second, a `DbxException` from the assignments call surfaces as `IllegalStateException` rather than crashing differently. Third, a cached assignment is served from the "auth_alrero" directory when the network is not hit again. It should also check that the token passed to `executeUserRequest` is the one current at fetch time.